The view-binding classes for our screens, such as the ticket card, the home fragment, the invite-grab screen and the rent payment screen, look views up through helpers with one-letter names like `Utils.f`, `Utils.c` and `Utils.e`. Some of these classes also call descriptively named helpers like `findRequiredView` in the same constructor. The result is hard to read and review. It is also unclear whether it matches the binding library's utility API. I want every binding class to use the library's descriptive helper names consistently, with no change in which views are bound or how clicks are routed.

In the ticket view's binding constructor, plain fields such as `ivDriverCar`, `tvDriverNo`, `tvStartAddress`, `tvTicketPrice` and `tvTotalPrice` are assigned through `Utils.f(source, id, description, Type.class)`. The clickable buttons (`btnNavi`, `btnRefund`, `tvContactCustomer`, `btnContactDriver`) are different. Each one is first fetched with `Utils.findRequiredView(source, id, ...)`, then passed to `Utils.c(view, id, description, TextView.class)`, stored in its own `...View` field and given a `DebouncingOnClickListener`. So the same class already mixes a descriptive name with two cryptic ones. The other binding classes, for the home fragment, invite-grab activity and rent pay activity, have the same pattern. They also use `Utils.e` where the ticket view uses `findRequiredView`.

The underlying problem is readability and consistency, not behaviour. From the argument shapes, `f` takes a source, id, description and class, so it probably corresponds to `findRequiredViewAsType`. `c` takes an already-found view plus a class, so it probably corresponds to `castView`. `e` takes a source, id and description with no class, so it probably corresponds to `findRequiredView`. I still need to check the `Utils` class the project actually compiles against. I want to confirm that the descriptive names exist there with these signatures. I also want to confirm that the short names do the same thing, so the swap is purely a rename.

I'll replace each call in place and not restructure the constructors. An alternative the code suggests is to collapse the clickable cases into one `findRequiredViewAsType` call and drop the separate `view` lookup. I'm rejecting it. The intermediate `view` is deliberately reused: it is stored in `btnNaviView`, `btnRefundView` and the others, and the listener is attached to it. The comments say the single lookup means the field and the clicked view are the same instance. Keeping the find-then-cast pair preserves that, and it keeps `unbind` working on those saved references. I also keep the description strings verbatim, such as `"field 'tvContactCustomer' and method 'onClick'"`. They feed the error message when a view is missing, and the comment notes that the id and field name mismatch there must stay in step.

Edge cases are about preserving failure modes. A required view whose id is absent from the layout makes the constructor throw, and that must still happen with the new names. A view present with the wrong type should still fail in the cast step, not produce a silently wrong field. Views that only take clicks, like `ll_price`, `tv_fee_question` and `tv_call_phone`, have no field. `layoutNormal` is bound as a plain `View` with no type argument. Both should stay on `findRequiredView`.

The same mechanical rename has to be applied across every binding class that uses the short names. That includes the home fragment, invite-grab and rent pay bindings, and any others in the project. Otherwise the inconsistency just moves around. I'll search the codebase for `Utils.f(`, `Utils.c(` and `Utils.e(` to make sure none are left behind.

A test should inflate each affected layout and construct its binding. It should then assert that every target field is non-null and of the declared type. For the clickable views, it should assert that the field and the listener-bearing view are the same instance, and that a click reaches `target.onClick`. A negative case should build the binding against a layout missing one required id and expect the constructor to throw with a message naming the field from the description string.